Navigation calls across the waiter app pass raw short literals like 1, 4, 201, 301 and 401 as back-navigation indices, and these literals stand for views that IViewModule already names. The literals are hard to read and easy to get wrong. Callers should use the named view identifiers instead, with navigation behaviour unchanged.

In DealCloudTaskView, after switching to the current remote order, I call context.goToOrderBillView((short) 1). The 1 is the back index, and OrderBillView compares it against 301 while MySeatView compares against 1, 201 or 401. Other call sites use the same kind of magic numbers: 301 for the notification view, 201 for the new-message view, 401 for settings, and 3 and 4 for the menu book and shopping car. IViewModule already defines SEAT_VIEW, NOTIFICATION_VIEW, MSG_NEW_VIEW, SETTING_VIEW and the others, so I can use those names. I'll import IViewModule here and pass IViewModule.SEAT_VIEW.

This is only safe if each constant is a short whose value matches the literal it replaces. I still need to confirm that in IViewModule, probably SEAT_VIEW == 1 and NOTIFICATION_VIEW == 301. If a value differs, the back checks in OrderBillView and MySeatView would send the user to a different view. The same substitution goes into the other callers and comparisons so nothing is left mixed. A test should check that returning from OrderBillView reached via a cloud task still lands on the seat/main view.